The item classes no longer build against the FlexibleAdapter version we now use. Its view-holder creation and item-click callback have different signatures. The image group item needs to work with that API again: same layout, thumbnail clicks still reported with the right position.

Right now `ImageGroupItem.createViewHolder` receives the adapter, a `LayoutInflater` and the parent. It inflates `getLayoutRes()` itself and wraps the result in `ImageGroupItemViewHolder`. In the library API we now build against, the adapter probably does that inflation from `getLayoutRes()` and passes the finished `View` plus the adapter. This item already overrides `getLayoutRes()`, so the override only has to wrap the view it is given. The click listener's `onItemClick` now also takes the clicked view. I'll pass the thumbnail `v` along with `getAdapterPosition()`, still read at click time and not at bind time, and the null check on `mItemClickListener` stays as it is.

The same move applies to the other items. `ImageItem` and `UploadItem` hardcode their layouts inside `createViewHolder`, so they need a `getLayoutRes()` override first, or the adapter would inflate nothing useful. Headers like `TimelineHeaderItem` and `PersonHeaderItem` just switch signatures. A test should check that each item yields a holder for the expected layout, and that a thumbnail click reaches the listener with the current adapter position.